The meerkat mob element has needless indirection that makes it harder to read and carries wasted work. The entity registration builds a local entry only to return it on the next line. The spawn setup wraps the single palm biome in an array before passing it. The drop item and the breeding-item check each build a throwaway one-count stack just to read its item back. This should be a pure cleanup with no change in behaviour: the same registration, spawn weights, drops and breeding item, in simpler code, with unused imports dropped.

Right now the supplier in instance.entities builds an EntityEntry into a local variable and then returns it. init builds a one-element Biome array holding mcreator_palmBiome.biome and hands it to EntityRegistry.addSpawn with weight 20 and group size 3 to 14. In the entity class, func_146068_u creates a new ItemStack of Items.field_151007_F with count 1 and returns its item through func_77973_b. The breeding check does the same with Items.field_151115_aP before comparing it by identity against the item of the incoming stack. Each of these steps is a roundabout way of getting a value that is already at hand, and the two stack allocations happen every time those methods run.

I plan to return the builder chain directly, pass the biome straight to addSpawn, and use the Items constants directly. addSpawn takes its biomes as varargs, so a lone biome argument becomes the same one-element array. A stack of count 1 probably returns the very item it was built from, so comparing against the Items constant gives the same result as before. The existing comments about the tracker settings and about the palm biome needing to exist at init still hold, because the biome is still read at init time. Once the array and the local entry are gone, the Biome and EntityEntry imports are no longer used, so they go too.

Edge cases stay as they are: the null guard on stack runs before any comparison, and a stack of any other item still compares unequal. Nothing outside this element needs to change. A test should pin down that the meerkat still spawns only in the palm biome with the same weight and group sizes, that it still drops the same item, and that it is still bred with the same item and nothing else.